The snapshot reader for the practice hub cache is built on a set of in-project helper types with unclear names (a suspend-lambda base, a continuation type, a failure wrapper, file and charset utilities) rather than the Kotlin and kotlinx runtime types the rest of the coroutine and serialization machinery expects. That makes the class hard to read and hard to reason about next to code that already uses the standard types. Please move it onto the standard Kotlin runtime types. Behaviour must not change: a missing, unreadable or wrong-version snapshot still yields null, and the app starts cold.

Today SnapshotReader is a two-argument suspend lambda. invokeSuspend first rethrows a failed resume value through ComposeWorkUtils.throwIfFailed, then locates the snapshot file. If there is one, it reads the text with FileUtils.readText and TextCharsets.DEFAULT, decodes it through ApiClient.shared with the PracticeHubSnapshotFile serializer, and drops any version other than 1 silently. Any Throwable is caught and stored as a Failure. ResultWrapper.exceptionOrNull then pulls the error out so it can be logged, and the method returns null whenever the outcome is a Failure. Callers therefore cannot tell an unreadable file from a missing one, and that is intended.

The problem is the vocabulary. SuspendLambda2, Continuation2, Function2, Failure, FileUtils, TextCharsets and ComposeWorkUtils have unclear names and stand where the coroutine runtime and kotlin.Result belong. Neighbouring classes are moving to Json, Regex, FilesKt, Charsets, Timber, kotlin.Result and the kotlinx serialization interfaces. This class should match them. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.DeserializationStrategy, ResultKt.throwOnFailure, FilesKt.readText and Result.Failure. The control flow stays as it is: the same try/catch, the same null on failure, the same silent version check. It is a type substitution, not a redesign.

I could wrap this in runCatching or a small helper. But this class is written directly against the continuation-passing form, and create, invoke and invokeSuspend already follow the SuspendLambda contract. Rewriting the body would only add risk to code whose behaviour is already correct. The charset is the one decision that needs care. I'm passing kotlin.text.Charsets.UTF_8 explicitly, because that is what the rewritten CallHistoryStore passes when it writes JSON. I still need to confirm that the snapshot writer also uses UTF-8. If it doesn't, the reader and writer disagree on any non-ASCII text.

The catch is with what stays. ResultWrapper.exceptionOrNull and Logger2 are kept. exceptionOrNull must now recognise kotlin.Result.Failure, not the old Failure type. If it still checks the old class, errors are never logged, although the final instanceof check would still return null. I need to look at that helper and probably move it onto Result as well. ApiClient.shared.decode must accept a kotlinx DeserializationStrategy. PracticeHubSnapshotCache must construct SnapshotReader with a kotlin Continuation and launch it in a way that matches the new supertypes. Whatever builds PracticeHubSnapshotFile.Companion.serializer() also has to return the kotlinx type the cast now expects.

A test should pin down four cases. A missing file returns null. A file whose version is not 1 returns null with no log entry. Malformed JSON returns null and produces exactly one log entry through the error path, which proves exceptionOrNull sees the new Failure type. A valid version-1 file round-trips to an equal PracticeHubSnapshotFile. One more case is worth adding: a snapshot containing non-ASCII text should read back unchanged under UTF-8.